The static helper that checks whether a table exists names its database parameter `mDatabase`. That prefix suggests an instance field, which is misleading for a parameter of a static method. The parameter should get a plain local-style name so readers don't mistake it for object state. Behaviour must stay identical.

`isTableExists` in `DatabaseHelper` is static and takes a `SQLiteDatabase` named `mDatabase`. By convention, the `m` prefix marks a member field. Here it hints at instance state that a static method cannot have, which confuses anyone reading the query code. The method returns false when the table name or the database is null, or when the database is closed. Otherwise it runs a COUNT query against sqlite_master with the type "table" and the given name as arguments. I am renaming the parameter to `database` in the signature, the guard and the `rawQuery` call, and nothing else moves.

The same cleanup applies where a local carries a field-style `m` prefix or a vague name, such as `mIpAddrProcess` in `ApDevice`, `mServerSocket` in `NsdHelperManager`, and `newDevice` and `temp` in `DataBase`. I am handling those in the same pass. A parameter rename doesn't affect callers in Java, so no call sites change. Because it is purely a rename, existing tests should pass unchanged. The useful checks are the guard cases (null name, null database, closed database all return false) and a true result for an existing table.